The app's dependency-injection and data-binding glue uses names that don't match the conventions the rest of the toolchain expects. One example is the splash activity's member injector and its method. Renaming them to the standard conventions keeps the wiring consistent and recognisable, and makes it easier to maintain.

Today DaggerAppComponent.injectSplashActivity hands the result of createAppSession() to SplashActivityInjector.injectViewModel. That method does one thing: it assigns activity.viewModelFactory. The helper's name and its method name are both misleading. The method sets a view model factory, not a view model, and the class name doesn't follow the usual ClassName_MembersInjector form with one inject method per field. I'm renaming the class to SplashActivity_MembersInjector and the method to injectViewModelFactory. The behaviour stays the same. I'm not adding a separate wrapper or alias, because two entry points for one field assignment would just add noise.

The same cleanup covers the click-callback class in HeartLungBinding, now OnClickListener with _internalCallbackOnClick, and the dependency mapper in DataBinderMapperImpl. In this file only the import and the single call site change. I still need to search the project for other users of the old injector name. A test should confirm that injecting a SplashActivity leaves viewModelFactory set to the factory from createAppSession(). The assignment has to happen before the activity first uses the field.